The play-without-ad action in the video player no longer fits the fragment and dialog it works with. The watch-video dialog is now a standard AppCompat AlertDialog, not the app's own dialog class. The fragment exposes its tag as logTag, not tag. The action should accept that dialog and read that field, so the play button still dismisses the dialog and loads the video.

Right now VideoPlayAction stores an AlertDialog2 and reads fragment.tag when the play button is pressed. The VideoPlayerFragment2 it talks to now exposes its log tag as a JvmField named logTag, and the watch-video dialog is an androidx.appcompat AlertDialog. So both the constructor parameter type and the field read no longer line up. WatchVideoClickAction, which sits on the same dialog and shares lastAdTime, is moving to AlertDialog in the same way. I'll change the dialog field and constructor parameter to AlertDialog and read logTag. I won't add an adapter back to AlertDialog2, because the other actions are dropping that type too. dismiss() is available on the AppCompat dialog, so the body stays as it is: the 700 ms debounce on lastAdTime, then dismiss, then the static loadVideo call, which is now @JvmStatic.

Wherever VideoPlayAction is constructed, the caller probably needs a look to make sure it passes the AppCompat dialog. A test should check two things: a second click within 700 ms of lastAdTime does nothing, and a click after that window dismisses the dialog and calls loadVideo.